The element classes built on ElementBase3 call the same lifecycle steps by different names. Each class names its own parse hook, qualified-name lookup, field reset, child setup, writer, loading constructor path and default constructor path. That makes the classes hard to read side by side and hard to keep in step with the base class. Slide transition parsing should use the same shared vocabulary as its sibling element classes, and its behaviour should not change.

Right now SlideTransitionParser overrides parseContent, initFields, clearState and writeTo. It falls back to getPrefixedName when a plain attribute lookup misses. Its constructors go through load(reader) or initialize(). Sibling classes use getQualifiedName, readQualifiedName, readFrom, init and onBeforeChildren/onAfterChildren for the same jobs. The base class is moving to one set of names: parseElement, qualifiedName, reset, createChildren, initDelegates, writeElement, parseFrom and initDefaults. This class has to follow, or its @Override annotations will no longer match anything. I'm renaming instead of keeping adapter methods under the old names. Adapters would keep the split vocabulary alive, and @Override gives me a compile-time check that every hook lines up.

There is one trap. In TextKindElement, initDefaults used to be the name of the field-reset hook. It now becomes the default-constructor entry point, and reset takes over the hook. So here initFields maps to reset, and initialize maps to initDefaults, not the other way round. The body of reset still sets speed to DEFAULT_SPEED, and the empty hook just gets the new name. Any parent element that writes a transition probably calls writeTo and needs updating, the way SlidePageParser now calls writeElement on its children. Comments elsewhere that still say parseContent or writeTo are probably worth a look. A round-trip test should confirm two things: draw:shape-id comes back unchanged, and a missing presentation:speed still behaves like the default.